The live-detail screen can crash when the living-status response comes back incomplete. This happens when the body is the literal "null", when the wrapper has no data, when there is no main section, or when main has no config. Both the polling path and the initial-load path should treat such responses as "no data" and keep running instead of throwing a NullPointerException.

In both success callbacks of DetailLivingPresenter, I parse the body with ResultBean.objectFromData. Then I immediately call resultBean.getData().toString() and feed that into LivingResponse.objectFromData. If the wrapper fails to parse, or it parses with no data field, that call throws. Afterwards the code only checks response != null before dereferencing response.getMain().getStatus(). In the second callback it also goes on to response.getMain().getConfig().getVideos(). So a payload missing main or config blows up too. The polling callback already skips a literal "null" body, as its comment says. The second callback only checks for null and the empty string, so "null" slips through to the parser there.

I keep the existing flow and add guards rather than restructuring. The response is built only when resultBean and its data are non-null, and null otherwise. The main block runs only when response and getMain() are both non-null. The video handling is reached only when getConfig() is non-null. The second callback gets the same "null"-string check the first one has. Anything failing these checks falls through as if no data arrived. Whatever else-path already exists for that case should still handle it, but that path still needs a look. A test should feed each case to both callbacks: "null", a wrapper with null data, data lacking main, and main lacking config. It should assert no exception, and that a complete payload still updates livingStatus and stops the poll timer when the status is not 1.